ChatByOtherFragment does not get its onChoiceListener wired up through the normal Fragment attach lifecycle. The listener should come from the host activity first, then the parent fragment, and attaching should fail clearly when neither provides it. Otherwise choices made in the fragment are never delivered.

Today the attach logic sits in a method named `a(Activity)`. It is marked @Override and calls `super.a`, and its fallback source is `j()`; both names are unclear. BaseFragment extends Fragment and works through `getActivity()` and the standard lifecycle. Against that, these names probably either do not resolve or are never called by the framework. Then `listener` stays null and the IllegalArgumentException never fires. The fix is to put the same body into `onAttach(Activity)` and use `getParentFragment()` as the second source. I keep the Activity signature rather than the Context one because the body and the exception message already work with the activity. The same renaming appears elsewhere in the project, such as `getArguments()` and `setArguments()`, so this fits that sweep.

The order stays as it is: the activity wins when both qualify. A null parent fails the instanceof check, so we reach the throw. I also need to update the javadoc so it names getParentFragment(). A test should attach the fragment in three cases: to an implementing activity, under an implementing parent fragment with a plain activity, and with neither. The last case should expect the IllegalArgumentException naming the interface.